The wallpaper choice dialog, which offers set as home, lock screen or both, finds its child views through an unclear static helper, com.bumptech.glide.e_2.l, that sits in an image-loading library's namespace and takes its arguments as (id, view). This makes the binding code hard to read and ties layout lookup to an unrelated library. The dialog should look up its views through a clearly named project-level lookup, the same one the favorites screen and home adapter use. The checks, their order and the missing-view error must stay exactly as they are today.

In its view-binding step the dialog checks the children in a fixed order: both, home, layout_both, layout_home, layout_lock, then lock. Before each lookup it advances missingId, so the exception names the first child that is absent. Only the three LinearLayouts are kept in LayoutBinding. both, home and lock are only checked for presence. Every lookup goes through e_2.l(id, view). From how the results are used, that call probably finds a child by id or returns null, but the name says nothing, and it sits under com.bumptech.glide even though it has nothing to do with images.

I am adding a small ViewBindings.findChildViewById(rootView, id) that simply returns rootView.findViewById(id). I am switching this dialog to it, and FavoriteFragment and HomeAdapter too, so there is one readable lookup instead of several calls to e_2.l. Other code may still call e_2.l, so I am not deleting or editing it here; whether it can go later still needs a look. The argument order flips from (id, view) to (view, id). That is the main chance for a mistake, so I check each call site. Each needs the import, and the LinearLayout casts stay as they are.

The behaviour has to stay the same. The same lookups run in the same order, missingId moves on at the same points, the binding is built only when all six are found, and the view is still cast to FrameLayout. A test should inflate the layout and check that the binding holds the three layouts. It should also remove each child in turn and check that the error names that child's id, especially lock and both, which are never stored.